The single-check memoizing provider `u` and its double-check sibling `d_2` use one-letter names (`a`, `c`, `d`) for the sentinel, the delegate and the cached value. They also use one-letter names for their static factories. That makes the memoization logic and its ordering comments hard to follow. Rename them descriptively in both classes, with the same behaviour, so the two idioms read consistently and callers' factory calls say what they return.

Today `u.get()` reads the delegate field `c` into a local, then checks whether `d` still equals the sentinel `a`. If it does, it stores the delegate's result in `d` and nulls out `c`. The comment explains that ordering: because `d` is written before `c` is cleared, seeing `d` unset means the local delegate is non-null. With letters, the reader has to keep decoding which field is which, and the static factory `a(P)` doesn't say that it returns a Provider. `d_2` has the same field names, plus factories `a` (returns a Lazy) and `b` (returns a Provider). Those clash in meaning with `u.a`.

I'll name the sentinel `UNINITIALIZED`, the delegate `provider` and the cached value `instance`. The factories become `provider` in `u`, and `lazy` and `provider` in `d_2`, mirroring how they're used. I'm doing a pure rename instead of restructuring the single-check logic, because the read-then-check ordering and the volatile writes are exactly what the comment justifies, and they must stay unchanged. Both classes get the same names so the idioms can be compared side by side. Renaming the public factories breaks callers, so `o.get()` must switch to `d_2.lazy(b)`. Any other call sites of `u.a`, `d_2.a` and `d_2.b` still need a look. Tests should confirm that `u.provider` and `d_2.provider` return an existing `u` or `d_2` unchanged, that `d_2.lazy` returns an existing Lazy as-is, and that memoization still calls the delegate once for `d_2` and returns the cached value afterwards for both.